The storage card panel casts `_linearTableModel` and `_conicTableModel` to `StorageTableModel` when copying data between the conic and linear storage tables. The casts look redundant and add noise. The code should read cleanly, with no change in behaviour when switching storage table types.

When switching to the conic table, the panel calls `_conicTableModel.copyConicFromLinear` with `_linearTableModel` cast to `StorageTableModel`, plus the initial depth from `_jTxt_initialConicDepth`. When switching back to linear and the linear table is empty, `copyLinearFromConic` gets `_conicTableModel` with the same cast. Passing the fields directly is cleaner, provided the fields' declared types already match the parameter types. I still need to check the field declarations and the signatures of `copyConicFromLinear` and `copyLinearFromConic`. If a field is declared as a broader type, or a method expects a subtype, dropping the cast will not compile.

Dropping the cast also removes a runtime cast that could fail, but only if the declared types already satisfy the parameters. Overloads need a look too: if either method has another overload, the argument's static type could pick a different one. Behaviour should stay the same otherwise. A quick test should switch linear to conic and back and confirm the copied rows are unchanged.